An anonymous visitor opening a project page breaks when a banner announcement is enabled for anonymous users but is also limited to a project role or to specific users. The page should load normally with a 200 response. Such targeted banners should simply be left out for the visitor, because someone who is not logged in has no role and is not a targeted user.

Today isUserInProjectRole in JiraLicenseCounter goes straight to looking up the project by key and checking roles for the given UserProfile, with no guard for a missing user. For an anonymous request the user is null, so the role check probably fails when it reaches the user. The debug message on the "not targeted" path also calls user.getUsername() without a guard, so even a correct rejection can fail for a visitor. I want a null check at the start of isUserInProjectRole that returns false, since an anonymous user holds no project role. I'd rather do that than skip role filtering for anonymous users, because the answer is simply "not in the role". The log line should fall back to "anonymous" when there is no user. The user-targeting path probably runs into the same null, so it still needs a look.

In the test, I mark the "Developers only" role banner as anonymous-visible. I also add a "Bob only" banner that is anonymous-visible and targets a single user. A Browser with no user then opens /browse/ALPHA. It must get 200, with the body as the failure message, and neither banner may appear.